Saving a context after removing one of its object types can leave stale rows in the attribute-mapping and auto-copy tables that still point at the removed type. Depending on constraints, the save either fails or silently leaves orphans behind. Deleting a whole context has the same gap: its attribute mappings and auto-copy mappings are not cleared, so the delete can fail or leave leftovers. Saving and deleting a context should leave no mapping rows that refer to object types that no longer exist, and both operations should finish in one transaction without errors.

In `saveContext` the object types are saved first, then `saveDefaults`, `saveMapping` and `saveAutoCopy` run, all before the final `connection.commit()`. `saveTypes` follows the usual mark, upsert, delete and reset cycle. It removes every `objecttype` row for the context whose `dirty` flag is false, resets the flag, and then re-inserts possible-child links. The later save methods probably find the rows they have to clear through subqueries on `objecttype`. By the time they run, the removed types are already gone, so those subqueries can no longer match them. Their mapping rows either linger or block the delete earlier on.

The cleanest fix is to delay the `objecttype` cleanup. Rather than deleting inside `saveTypes`, I move the delete-where-not-dirty and the reset-dirty statements into `saveContext`, right after `saveAutoCopy`. Every dependent table is synced while the old type rows still exist, and only then are those rows dropped. I could add more cascading deletes inside `saveTypes`, but that would pull knowledge of defaults, attribute mappings and auto-copy into the type-saving method. It would also duplicate work the other save methods already do. The statements run on the same `connection` inside the same try block, so they stay within the one commit and share the existing error handling.

`deleteContext` has a related gap. It clears `property2objecttype` and `objecttype2objecttype` by looking up type ids through `objecttype`, but it never touches `attrmapping` or `autocopymapping`. I add deletes for both next to the `property2objecttype` one, before the `objecttype` rows go. An auto-copy row can name a context type in its `objecttype` or its `linktype` column, so that delete has to match either one and binds the context name twice. I also close each statement before reusing the variable, since the `property2objecttype` statement is currently overwritten without being closed. The javadoc on `deleteContext` should stop saying "two subqueries".

One consequence: `saveTypes` on its own no longer finishes its cycle. Unsaved types stay in the table and the dirty flags are not reset until `saveContext` runs the cleanup. Its javadoc has to say this. I still need to check whether anything else calls `saveTypes` directly and expects the cleanup to happen. Possible-child links are still rebuilt inside `saveTypes` before the cleanup. Whether `objecttype2objecttype` rows for removed types are handled correctly in that order still needs a look.

Tests should cover these cases. Create a context with a type that has an attribute mapping and an auto-copy mapping, where the type is used both as `objecttype` and as `linktype`. Remove the type and save: the save should succeed, and no mapping rows should reference the removed id. Unchanged types should keep their ids and mappings, and every remaining type should end with `dirty` false. Deleting a context that has such mappings should succeed and leave no rows in any of the related tables.